The mall detail list crashes when rendering the extra-info row (view type 705) if the extra text array holds fewer than four strings. The row should render without crashing whatever the array's length, instead of indexing past its end.

For view type 705, the adapter sets the title from the DetailEmptyBean. It then writes extraTexts[0] through extraTexts[2] into tvExtra1 to tvExtra3, and very probably extraTexts[3] into a fourth view, because the comment speaks of four views. The only check is that extraTexts is non-null and has length greater than zero. So an array of one to three entries passes the check and then throws ArrayIndexOutOfBoundsException on the first index it lacks. The cause is a bound that does not match how many indexes the code reads.

The smallest fix is to require length >= 4 and to update the comment to match. I could fill each view separately, bounds-checking each index. But the comment already says the views keep their old text when the condition fails, and I'd rather keep that all-or-nothing behaviour than half-fill a row. One catch is that recycled holders may show stale text from an earlier item; that is existing behaviour and it stays as it is. A test should bind this view type with arrays of length 0, 3 and 4. It should assert that the first two do not crash and leave the views unchanged, and that the last one fills all four views.